The adventure screen keeps its list of AdventureEntity items in a field called advertList, which reads as though it holds adverts. As part of a wider naming cleanup, the field should get a name that says what it holds. Behaviour must stay the same: the same list is loaded from the arguments, its first entry opens, and it reaches the adapter.

In AdventureFragment, getIntentData replaces the default empty ArrayList with the list stored in the arguments under LIST. initValue then sets the first entry open when the list is non-empty, builds an AdventureAdapter, attaches it through viewDelegate.setAdapter, and passes the list to adapter.setData. Nothing is wrong with the logic. The only problem is the field name advertList: it suggests adverts when the elements are AdventureEntity objects. I'm renaming it to adventureList, in line with the other renames in this cleanup, such as gets becoming ownedHeroes.

The field is private, so every use sits in this class: the declaration, the assignment in getIntentData, the size check and get(0).setOpen(true) in initValue, and the setData call. Order and behaviour stay exactly as they are. One existing edge case is worth noting but is left alone here: if the argument under LIST is missing, getSerializable probably returns null, and size() would then throw. No new test is needed. Any checks that the first item opens and the adapter gets the same list should still pass once the code compiles.